Several service getters in SubscribePlayersFragment, and the matching ones in GameDashboardFragment, copy the result of a service call into a local variable and then return it right away. The per-team switch does the same thing in each branch. This adds noise and makes simple getters harder to scan. They should read as direct returns while behaving exactly as they do now.

Right now newInstance, getGamePropertiesService, getHomePlayerSubscriptionService and getAwayPlayerSubscriptionService each store what the factory or getInstance call gives back in a local and then return it on the next line. getCurrentTeamPlayerSubscriptionService declares an uninitialized PlayerSubscriptionService, assigns it in each switch branch, and returns it inside the same branch. None of these locals is read a second time or changed, so they carry no meaning. I will return the call expressions directly. The switch stays a switch: AWAY goes to the away service and the default branch goes to the home service, so any other value still uses home, as the Javadoc says. I thought about turning it into a ternary, but the switch already matches the documented rule and is less of a change.

Evaluation order, arguments and the instance getters called all stay the same, so behavior should be identical. Nothing outside these method bodies needs to change. The same pattern sits in GameDashboardFragment's home, away and game-properties getters, and I'll clean those up at the same time so the two fragments stay consistent. A test only needs to confirm that getCurrentTeamPlayerSubscriptionService still gives the away service when the toggle is AWAY and the home service for any other value.